The WeChat pay result handler checks response codes against bare numbers (0, -2, -1). That is hard to read and easy to get wrong. The branches for success, user cancel and failure should compare against the SDK's named error codes, and behaviour should stay the same.

Right now onResp in WXPayEntryActivity branches on resp.errCode with literal values. Zero means success and starts the access-ticket flow. Minus two means the user cancelled and just finishes the activity. Minus one means failure and shows an AlertDialog that says "支付失败！". The only hints to what those numbers mean are the Chinese comments, so a reader has to know the WeChat SDK's numbering. I'll swap each literal for BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM. BaseResp is already imported, since it is the parameter type, so no new import is needed. I'm not adding an enum or a switch, because keeping the if/else chain leaves the edit small and the control flow unchanged.

Other codes fall through the same way as before, because no branch is added. The sibling WXPayEntryActivity in the other module also gets this cleanup there. It also uses ConstantsAPI.COMMAND_PAY_BY_WX in place of type 5, and it drops an unused SendAuth.Resp cast. A test should confirm that each named code hits the same branch as its old literal.